The gage table mishandles the radius of influence. A 2500 m radius is shown as "2" km, so the fraction is lost. A radius entered in miles is stored far too small: 2 miles ends up as about 3 meters instead of about 3.2 km. The table should show kilometers with their fraction, and a miles entry should save the correct number of meters.

Right now the row builder turns the radius (kept in meters) into text using integer division by 1000, so 2500 shows as "2". Since the unit column always starts as "Kilometers", the value the user sees, and likely saves back, is already truncated. Dividing by 1000.0 gives "2.5" and keeps the fraction. The Integer.MIN_VALUE check that leaves the cell blank must stay as it is. A side effect is that whole values now display as "3.0" rather than "3". I accept that in exchange for not losing precision.

On save, the miles branch runs Units.convertUnits(radius, PARAMID_DISTANCE, 1, 2), which produces kilometers. The result is cast to int and passed straight to setRadius, which expects meters. So the conversion is short by a factor of 1000, and the cast also throws away the fraction. I will multiply by 1000 before the cast. With that, 2 miles becomes 3218, and the int truncation now only drops part of a meter. I should also check that the kilometers save path scales by 1000.

A test should cover three cases: 2500 shows as "2.5", a missing radius shows blank, and 2 entered in Miles saves as 3218. It should also confirm that an untouched 2500 radius still reads 2500 after saving.